Voucher refers to Realm types under unclear short names (f0_2, p1_2, n_2) and calls an unclear method a() in its constructor, so it does not line up with Realm's public API. It should be an ordinary Realm model that compiles, can be stored in the main Realm, and keeps its JSON mapping.

Today Voucher extends f0_2 and implements p1_2. Its no-arg constructor checks whether it is an n_2 and, if so, calls a() on it. The comment says this sets up the internal state of Realm proxy subclasses, but nothing about those names ties them to Realm's real classes. I will map each one by its role. The base class becomes RealmObject, and the marker check becomes RealmObjectProxy with realm$injectObjectContext(). The interface becomes the proxy interface that Realm's processor generates for this class, it_quanolio_shopping_sdk_models_VoucherRealmProxyInterface.

Tier and Redemption only extend RealmObject, so I could drop the interface. I keep it to match User and Urls, which get the same edits. Voucher probably goes through realmGet$/realmSet$ accessors, as Urls does, and those need the interface. Since the interface is generated, the build needs the Realm annotation processor.

Field names and the SerializedName on type stay as they are, so the JSON keys do not move. A test should store and read a Voucher through a Realm set up with the module that lists it. It should also check that a plain, unmanaged Voucher constructs without touching the proxy path, and that Gson parses the same keys as before.